The invalid-slot sheet test only proves that the sheet appears after tapping Checkout and that it shows its "select new slot" and "cancel" texts. Nothing checks what its two buttons actually do. I want the test to also cover the sheet's actions. Cancel should close the sheet without emitting any result. "Select new slot" should close it and deliver the change-slot result through the fragment result mechanism, even though no screen currently listens for it. Without this, a regression in either button would go unnoticed, because the test would still pass as long as the texts render.

Today the test selects the basket tab and waits for the cart line and the Checkout text. It then finds the last semantics node carrying the Checkout text, walks up the parents until one has an OnClick action, and invokes it. After that it waits for a fragment tagged "InvalidSlotBottomSheet", casts it to DialogFragment, and asserts that the select-new-slot and cancel strings show up in the dialog's decor view. That is the whole check. The sheet's buttons are never pressed, so a broken dismiss or a missing result would not fail anything.

To exercise the buttons I have to tap nodes inside the dialog's window as well as in the main window. The find-node, climb-to-clickable, invoke sequence is already written inline for Checkout. I'll lift it into a small private `tap(view, text)` helper next to `waitFor`, keeping the same "last node whose text matches" rule, so it can be used for Checkout, cancel and select-new-slot alike. I could use Espresso or a different node lookup instead, but that would bring in a new mechanism when the inline walk already works against these Compose views.

I need the sheet open twice, once per button, because each action dismisses it. I'll wrap "tap Checkout, wait for the sheet, wait for its texts, assert cancel is present, return the DialogFragment" in a local lambda and call it twice. One edge case matters here. After the first sheet is dismissed, the fragment manager may still report a fragment with that tag for a moment. The lookup in `fragments()` could then return the stale one. So both the wait and the `first` lookup will also require `isAdded`, which means the second call picks up the freshly shown sheet.

To observe the result, I register a fragment result listener on the first sheet's `parentFragmentManager`. It uses `InvalidSlotBottomSheetDialog.RESULT_REQUEST_KEY`, with `main` as the lifecycle owner, and collects bundles into a list. I register it once, after tapping Checkout but before either button tap, and it stays registered across both sheets. That assumes the second sheet is shown from the same fragment manager, which seems likely since it is the same checkout path. If the second result never arrives, that assumption is the first thing to check. I reference the dialog's constants rather than hard-coding strings, so the test follows the real keys. That is why `InvalidSlotBottomSheetDialog` and `android.os.Bundle` get imported.

The assertions pin down the intended behaviour. After tapping cancel, the first sheet is no longer added and the result list is still empty. Cancel must not emit a change-slot result. After tapping select-new-slot on the second sheet, I wait until it is no longer added and at least one result has arrived. Then I assert there is exactly one bundle and that its `RESULT_CHANGE_SLOT_KEY` boolean is true. Using `single()` also catches a result being sent twice. I'll add a short comment noting that no screen in the build currently listens for this result, so the test is the only consumer verifying the contract.

Nothing else in the file needs to change. The rest of the setup, the `fragments` traversal across child managers, and the string lookups for the two button labels stay as they are. I only hoist those labels into locals so both the lambda and the taps share them. The other tests in the class keep using their own logic and are unaffected by the new helper.